The adapters built on the MultiType ItemViewBinder override two methods named `f` and `n`. Those names hide what they do. They should use the library's readable names for binding and view-holder creation, so that the adapters read clearly and keep overriding the base class correctly.

Right now WarningReminderAdapter overrides `f(WarningReminderHolder, ModelWarningGuestReminder)`, which sets the update time, title and status tag. It also overrides `n(LayoutInflater, ViewGroup)`, which inflates item_warning_boarding_reminder. Both carry @Override, so they only compile while the base ItemViewBinder declares methods under those short names. It is unclear why the names are like this. What matters is that the binder contract should be onCreateViewHolder and onBindViewHolder. I rename both methods and leave the bodies and parameter lists alone. The parameter misleadingly named viewType keeps its name to keep the change small.

This cannot be done in one file. Every ItemViewBinder subclass has to be renamed together. That includes SiteAdapter, DepartmentAdapter3, SignatureViewBinder, the search-flight adapters and the rest, and the base dependency probably also needs to expose the new names, or @Override will fail. Any direct callers of `f` or `n` still need a look. The compile itself is the main check. A quick test could also confirm that a list still inflates and binds its rows.